The binding classes behind the student info screen and several sibling screens (web view, icon selection, withdrawal, and others) now go by new names, with different member names. The student info fragment still refers to the old binding types, the old static constant, the old view-model field and the old root field, so it no longer builds against the current binding classes. It should use the current names and otherwise behave exactly as it does now. The screen should inflate the same layout, bind the same view model, show the same list rows in the same order, and return the same root view.

Today the fragment's view creation inflates R.layout.fragment_student_info and casts the result to the base binding type. It stores that through the auto-cleared delegate, then casts the stored binding to the concrete implementation so it can assign the StudentImageViewModel directly to its view-model field. Under the binding's monitor it marks the view model dirty, then it notifies and asks for a rebind. After that it builds the concatenated adapter for the recycler, sets one WrapContentLinearLayoutManager and one SpacingDecoration, and returns the binding's root. getBinding() is the single typed read of the delegate, and every binding local in view creation after the store goes through it.

The binding classes these screens depend on have been renamed. For this layout the base type is now RecyclerBinding and the concrete one is StudentListBinding. The concrete class exposes its view model as viewModel rather than mViewModel. The root is read through getRoot() rather than the mRoot field. The static the fragment reads on entry is now RecyclerBinding.NO_ID instead of INIT_FLAG. The sibling fragments for web view, icon selection and withdrawal get the same treatment against their own renamed bindings, so I want this fragment to match them and not become a one-off.

I could keep the old names alive with thin subclasses or aliases so the fragment stays untouched. That would leave two names per binding and make the casts in view creation misleading, because the inflate result would no longer really be the old type. A straight rename of every reference keeps one name per binding. The other fragments are updated the same way, so I'll do the same here. Reading the root through getRoot() rather than the field is also better in itself, because it depends on the public accessor, not a field that could be renamed again.

What must not change is worth pinning down. The downcast from the base binding to the concrete one has to stay, because the view model is assigned on the concrete class. The dirty-flag handling stays as it is. The comment says bit 2 marks the view model for this binding, while the icon binding uses bit 1, so I leave the bit and its synchronized block alone and only swap the type names around it. The initFlag local is never used after it is read. Its purpose is unclear, probably just to touch the binding class early, so I keep reading a static from the renamed base class rather than dropping it. I still need to confirm NO_ID is the right counterpart. The adapter order, the single layout manager and the single decoration are independent of the binding type and stay identical.

Beyond this fragment, getBinding()'s return type changes. Anything else that calls it on this fragment, such as click listeners or action classes that take the fragment, probably reads recyclerView or other fields off the result and needs a look. Those reads should still compile if the renamed class keeps the same view fields, but I should check. The generated mapper and the layout file itself are not touched by this.

A test should inflate the fragment and check three things. The binding is the concrete student-list binding and holds the fragment's StudentImageViewModel. The recycler has exactly one item decoration and a WrapContentLinearLayoutManager. The returned view is the binding's root. Recreating the view once and checking that the decoration count is still one covers the comment's promise about decorations not piling up.